Many test classes extending AppTest each define their own private helper that reads a TextView's text by id, either from an activity or from a view such as a list row. The copies differ slightly. One shared helper would remove the duplication and keep the behaviour consistent.

In CancellationTest, two private static `text` overloads take an Activity or a View plus an id, cast the found view to TextView and return its text. IndentTest, EssTest, HomeTest, FieldVisitTest, ApprovalTest, LeaveTest, ClaimTest and ProfileTest carry the same helpers, but not identically. Some Activity versions call `activity.findViewById` directly, while ProfileTest and ClaimTest route through the window's decor view. I'll put both overloads into AppTest as protected static methods, with the Activity one delegating to the View one through `getWindow().getDecorView()`. Then every subclass can drop its copy and call the shared helper unchanged.

Searching the decor view should match `activity.findViewById` for content views, so callers shouldn't notice the switch. HomeTest has a differently shaped row helper that stays. Once the local helpers are gone, the TextView, View and Activity imports in CancellationTest may become unused and need checking. Blank-line tidying comes along. The existing tests, compiling and passing, are the check.